Payment pages read the WeChat check off PayChannelState inconsistently: some use isWechat, others isWechatPay(), and the web pay handler reads payChannel. One consistent way to ask whether a channel is WeChat Pay is wanted, so every caller names order channel and SDK the same way.

In CloseAccountStatusFragment, submitRecharge picks "WechatPay" or "AliPay" from channel.isWechat. The nested PayOrderMapper then chooses payWechatFromJson or payAlipay with payState.isWechat. The comment already says these two checks must agree. Other callers ask the same question in other ways: CloseAccountPage calls isWechatPay() as a method, and PayHandler uses isWechat and payChannel. PayChannelState is also moving packages, from payment to paychannel. The rename is part of that move, so isWechat probably does not survive it. My fix is to read the isWechatPay property everywhere, not to keep an alias on the old name.

Both uses in this file have to change together. If only one moves, the order's channel string and the SDK call could drift apart. There are no new edge cases: any channel that is not WeChat still goes through Alipay. A test should check that a WeChat state sends "WechatPay" and reaches payWechatFromJson, and that every other state sends "AliPay" and reaches payAlipay. I still need to look at this file's import to confirm it points at the new package.